The loyalty enrolment screen in the validation package no longer builds. It refers to classes, imports and members that the project does not have, or has under other names: the text-role and analytics types, the session and fraud-session types, the form options, the fonts, and the view-model and state accessors. It also reads two unresolved library constants. I want the screen to compile against the classes the project really has. Enrolment, sign-up, refresh, logout and size selection must behave as they do now, because these flows decide where a new loyalty member lands.

The screen object mixes several flows. `handleEnrollState` looks at the data source's request state and branches on the type of the success data. For a `SignUpVO` it launches `SignUpSuccessEffect`. For an `EnrollLoyaltyVO` it launches `DataSourceUpdateTask`. For a `RefreshVO` it starts the Riskified session and navigates only when `profile?.loyaltyFlag == true`; otherwise it shows the dialog. The form builds the field states, the country and region dropdowns and the gender options, then assembles an `EnrollLoyaltyPO` on every composition. It also watches the session's logout state. The size chips write the selected size and SKU during composition. Almost every one of these touches a name that does not resolve.

The cause is a set of references to types and members that either do not exist or exist under other names. The data source is really `account.LoginViewModel`, and its state is `uiState`, not `enrollState`. The companion files already take a `LoginViewModel`, a `d7.a` navigator and an `app.di.SessionRepository` for the fraud session. `SignUpSuccessEffect` already calls `setPreference`, not `putPreference`. Compose states expose a `value` property, so the `getValue()`/`setValue()` calls become property reads and writes. `UiState` is generic, so the casts need `UiState<*>`.

I could rename every use site to the real type names, but that touches far more lines and mixes a mechanical fix with review noise. Instead I keep the local names and point them at the real classes with import aliases: `SessionRepository` becomes `K6.j_2`, `ScreenTracker` becomes `a7.d_2`, `AppNavigator` becomes `d7.a`, `ProductDetailViewModel` becomes `app.pdp.ColorPdpController`, and so on. This keeps the body readable and in line with the signatures the companion classes already use. Member names I cannot alias get renamed in place:
- `FormOptions.GENDER_OPTIONS`
- `AppFonts.b`
- `viewModel.selectedSkuId`, written through `.value` instead of `h(null, …)`
- `injectedSession.i` for the logout state

The last-name slot is constructed as its concrete field type, linked to the email field as before.

A few points need care. `i0.a.l` and `J0.m_2.c` are read into an unused local, so replacing them with `0` does not change either return value. The packing arithmetic in `packHigh` and the float pair stays as it is. The navigation call `x0_2.z(navController, …)` takes `null` as its second argument, the same as `SignUpSuccessEffect` passes to `navigateToDashboardHome`, which is probably an optional options parameter. `true` would not fit there. The effect in the interaction helper needs the state typed as `MutableState<Boolean>`, so I cast it; a state holding anything else would not fail there, since the type argument is erased, unlike `isChecked`, which already throws on a non-Boolean. The country list now comes from `FormOptions.getMonthDays().keys`, and I still need to check that this map's keys really are the country names the dropdown and `N0_2.J` expect.

Other code has to agree with this. The restart and effect classes must keep the parameter order that `EnrollLoyaltyForm` and `handleEnrollState` expect. `SizeSelectListener` becomes `Function1`, so the size-selector parameter needs `<*, *>`. The dropdown extension `o1_2.g` takes the country value as a `String`.

A test should check these behaviours:
- A `RefreshVO` with `loyaltyFlag` true calls `initRiskifiedSession`, sets `GL_showBannerAfterAppUpdate` to 0 and navigates.
- A null profile or a false flag sets the dialog flag.
- A logout error, or a `LogoutVO` success, launches the logout effect.
- Loading shows the progress indicator.
- Selecting a chip writes the display name and SKU, with empty strings for nulls.
- The gender request maps "Other/Choose to Self-Identify" to "unknown".